When the member referrer screen receives a request answer that carries no employee list, it should not crash or wipe the list. The picker should keep the employees it already shows, so a partial or empty server answer leaves the screen usable.

In the member job test, the fragment lists employees through an adapter. After picking one, the screen shows "已設定過推薦人：林志強", and the adapter holds three entries. The fragment tracks its pending requests and handles answers in onRequestFinished. That handler probably reads the employee list out of the result Bundle without checking it. An empty Bundle, such as the answer to the request of type 9002 used in the test, then probably ends in a null dereference or a cleared adapter. Other screens need the same care: the sale page has to ignore an answer whose SalePage has no data, and the push handler has to post and release its wake lock even when style values are bad. So the fix belongs in each handler, which should check the payload before using it, not in a shared wrapper that hides missing data.

For the member screen, I'll have onRequestFinished leave the adapter alone when the list is missing. It should still remove the request from pendingRequests as usual. To pin this down, the test adds a pending Request, sends it an empty Bundle, and checks that the adapter count stays at 3 after the referrer dialog has already appeared. That proves nothing throws and the existing rows survive.